Map file readers are leaking. When the index scans a directory, readers opened for candidate files that end up rejected are never closed. Reloading the index, or replacing it in the multi-source provider, leaves the previous readers open. Every reader that is no longer used should be released.

Right now the load loop opens a reader for each candidate file. It keeps the reader only if the candidate passes both nested checks and goes into newSources. In either failing branch the reader is simply dropped, still open. On reload, sources is overwritten with newSources without closing what it held before. close() also assumes a successful earlier load and would dereference a null sources.

I'll add an else branch to each failing check that calls the reader's close method, named c, which is unclear but is what the reader exposes. Before assigning newSources, I close the old set when one exists. close() needs an early return when sources is null, because the provider will call close() before building a new index and may do so on the first load. Tests should check three things: rejected candidates get closed, a reload closes the prior readers but not the new ones, and close() on an index that never loaded does not throw.